On the identity verification screen, a failed Qiniu image upload leaves the loading dialog showing and the submit button unusable, so the user is stuck and has to leave the screen. Submitting with no new images can also resend image keys left over from an earlier attempt. Newly picked photos sometimes don't appear in the list. Uploads should fail cleanly and stay retryable, submissions should carry only current keys, and picked photos should always show.

When an upload's response is not OK, the completion callback only logs "Upload Fail" followed by `info.toString()`. The loading dialog stays up, and the submit button probably had its listener dropped when submission began, so the user cannot retry. Calling `toString()` on `info` could also throw if it is ever null; concatenating `info` directly avoids that. In the failure branch I dismiss `loadingDialog` if it is showing and reattach a click listener on `tvSubmit`. That listener calls `check()` when `realidentityIndex` is non-null, which I expect matches how the button is wired elsewhere on this screen; that wiring still needs a look. Several uploads run in parallel, so more than one may fail and reinstall the listener. That is harmless. Whether a later successful upload could still reach `submit()` after a failure depends on the counting logic, which I also need to check.

When `uploadList` is empty, the code goes straight to `submit()`. `keys` probably still holds entries from a previous attempt, so I clear it first. In `onActivityResult`, new media are appended after the existing items, but `notifyItemChanged(i)` uses the batch index, which points at old rows. Calling `notifyDataSetChanged()` once after the loop is simpler and always correct. A test should check three things: a failed upload dismisses the dialog and leaves the button clickable, a submission with nothing to upload sends no stale keys, and a second pick shows every image.